The fixture lineups fetch no longer fits the current API models and repository. The lineups response's data can be null, and the players in the statistics response carry their id as playerId. Per-player statistics belong in the lineup player's events field. The repository now maps errors through errorHandler.map. The code also depends on an unclear helper, pl.m_2.k0, to build the home row.

Lineups should load again and keep their current shape. A null lineups payload should not fail the call. Stats should attach to the right players. Failures should still come back as an error carrying a message.

Today fetchFixtureLineups emits Loading and reads getLineups(...).data directly. It matches statistics players by it.player.id and writes into lineupPlayer.player.statistics. It builds the home and away rows by sorting startXI in place with sortWith(LineupSorting.playerOrder) and passes the home row through pl.m_2.k0. In the catch it calls repository.checker.handle. Several of these no longer line up with the models. The response data is probably nullable now, the stats player exposes playerId, and the target field is events. The shop repository in this refactor has moved to errorHandler.map, so this one should too. I'll use data.orEmpty(), so a null payload becomes an empty lineup list instead of throwing into the error path.

For the rows, LineupSorting.playerOrder orders attack first and goalkeeper and unknown positions last. The home row should read from the goalkeeper outward, then come a null gap, then the away row in attack-first order. I'll write that as sortedWith followed by reversed() and drop the opaque helper. I'm not keeping sortWith, because it needs a MutableList, and startXI may not be one anymore. That choice has a side effect. The lists in lineupData.homeLineup and awayLineup are no longer sorted in place, only the copies used for gameLineup are. I still need to check whether any screen reads startXI directly and relies on that order.

Behaviour that stays the same: a statistics failure is still caught locally, so lineups are emitted without stats. A team with no matching stat entry, or with null players, is skipped. gameLineup is set only when both starting elevens exist.

Tests should cover:
- a null data payload yields Success with no lineups;
- stats attach to events by playerId, for both the starting eleven and the substitutes;
- a throwing statistics call still yields Success;
- gameLineup is ordered home goalkeeper-first, then the null gap, then away attack-first;
- a throwing lineups call emits Error with the mapped message after Loading.